Several screen tests each carry their own helper for tapping a row or button inside a pop-up window, and the helpers do it differently. The 在线购买 test clicks the parent of the matching TextView, the 减肥界面 test drives the ListView's item click, and the 男女界面 test clicks the first view found by text. The copies drift apart and repeat the same lookup code. Tests should reach into a pop-up the same way they already tap on the screen, as a finger would, so every pop-up test behaves consistently.

Right now the 在线购买 test has a private `pick` that takes the latest PopupWindow from Robolectric, finds a TextView with exactly the wanted text, and calls `performClick` on that view's parent. That parent is a guess about the menu's layout. It also has its own recursive `find`. The other screen tests each keep their own `popup()`, one of them also its own `first` and `texts` helpers, and a `pick` or `tapInPopup` that dispatches the tap in yet another way. AppTest's `tap` already has the better rule: it finds the visible view that shows the text and climbs to the first clickable ancestor, or to the row of an AdapterView it stands in.

So I'll move `popup()` and a `tapInPopup(text)` into AppTest. They will check that a pop-up is showing and then run the same climbing logic on the pop-up's content view as `tap` runs on the screen. I'm not keeping a separate per-test helper because the climbing rule already covers both the flip menu's row container and a list row. I'll also make `texts(View)` and `first` protected statics, since other tests still use them for assertions.

In this file, `pick` and `find` go away, and the two calls become `tapInPopup("瘦小腿-点击添加")`. The PopupWindow, TextView and RuntimeEnvironment imports become unused. The test itself keeps checking the same things. The first add toasts 添加成功, stores "100" under 炫酷一 and shows one course. A second add toasts the duplicate warning and the count stays at 1. If the climb reaches a different clickable view than the old parent click did, these assertions will show it.